Token replacement on MVS data sets has three faults. When fail-on-truncate is set and one data set truncates, the run stops there, so data sets later in the list are not rewritten, even though the truncated one has already been written. Temporary files for data sets with no replacements are left in the work directory. An exclude list with a comma followed by a space mishandles the empty entry. Tokens are decoded with the JVM default charset rather than the platform encoding, so they may not match the data set text.

In the rewrite loop, a `DatasetTruncateException` raised for a truncated data set under `isFailOnTruncate()` falls into the generic `catch (Exception e)`, which prints a stack trace and calls `System.exit(1)`. The comment claims failing only makes the step return 1, but in practice the loop stops and the remaining data sets keep their old content. I will catch `DatasetTruncateException` separately, keep it in a local variable, and carry on with the loop. After the loop I rethrow it, so the existing outer catch for known runtime exceptions handles it. If several data sets truncate, only the last exception is kept, which seems fine because its message is the same each time. Other exceptions still exit at once. The loop also only touches `tempFile` when a data set had a replacement, so I add an else branch that deletes the temp file and stops the work directory from filling up.

For excludes, the value is split on `\s|,`, so an input like "A(B), C(D)" yields an empty entry between the comma and the space. That entry still goes through the pattern parsing and becomes an empty exclude pattern, and its effect probably needs a look. The comment says includes already skip empty entries, so I skip them the same way.

`convertStringToDefaultEncoding` encodes with `ZUtil.getDefaultPlatformEncoding()` but decodes with `new String(bytes)`, which uses the JVM default charset. I decode with the platform encoding too, so the tokens match the data set text. `JclFormatter` has the same mismatch in how it finds the space byte, and that gets fixed alongside. Tests should cover: a truncation in an early data set still rewrites the later ones and the step returns 1; untouched data sets leave no temp file; "X, Y" excludes both entries without an empty pattern; and token matching works when the JVM charset differs from the platform encoding.